The tap-pacing helper lives inside ThemeVideosTest, and ScenesJobsTest and ShareDiyVideoTest both reach into that one test class to pace taps for the quick-tap guards. Test classes end up coupled to each other's internals, and the pacing they share has no neutral home. It should live in a common test support place that any test can use, and the theme test should stop owning it.

Today ThemeVideosTest holds a package-level static pause() that sleeps 400 ms on the wall clock and then idles the Robolectric main looper for 400 ms. Both are needed, because the app's quick-tap guards look at both clocks. ScenesJobsTest calls ThemeVideosTest.pause() between taps while choosing devices for a group, and ShareDiyVideoTest does the same around the thumbnail, album and publish taps. That makes one test class a utility for others, and any cleanup of ThemeVideosTest can break unrelated suites.

I am moving pause() into H61Jobs in com.lanronia.h6182, which the tests can probably already import. Each caller, ThemeVideosTest included, then calls H61Jobs.pause() and imports that class. I remove the method from ThemeVideosTest so only one copy exists. It would be easier to leave it there and just widen its visibility, but that keeps the coupling this task is meant to remove. H61Jobs.pause() should keep the same behaviour: throw InterruptedException, sleep for the same length, and idle the looper for the same duration. Otherwise the taps in ScenesJobsTest and ShareDiyVideoTest would be rejected as too quick, and the device lists and publish flow would fail in ways that are hard to trace. I still need to confirm that H61Jobs's method is public and has those exact semantics. The existing scenes, share and theme-search tests passing unchanged is what pins this down.